The country-code picker has several problems. Tapping a country freezes the screen while it fetches that country's server settings. If the fetch fails, nothing is shown to the user. A country whose name gives an empty sort key stops the list from loading any further entries. When the list download fails, the user gets no message. Search only matches Chinese names, even when the app is in another language.

Wanted: picking a country never blocks the UI, failures show the connection-error toast, every country reaches the list, and search uses the name in the current language.

Right now the item-click listener on sortListView calls HttpURLConnectionTools.get on the main thread. It builds the get_conf URL from the selected CountryBean's nc. It then parses the JSON into Constants.hostUrl, IDMhostUrl, ETShostUrl and ETS_info, writes hostUrl, ETShostUrl and ETS_info to _preferences, sets the result and finishes. The catch block only prints a number, so a malformed reply is swallowed without a word. A non-200 code does show the Err_CONNET toast. The blocking call is the main fault. On newer Android it is not allowed on the main thread at all, and even where it works, the UI hangs until the server answers.

My fix is to read nc on the main thread, run the request in a new Thread, and post the result back with runOnUiThread. All the parsing, the preference writes, the setResult and the finish then happen on the UI thread, and position becomes final for the inner classes. The catch inside the runnable shows the Err_CONNET toast. The code could instead use the asynchronous HttpUtil client that other screens use. I would rather keep the blocking helper, because the response shape it returns (the code and data map) is exactly what this parsing expects, and the smallest change that leaves the logic untouched is easier to check. One edge case: if the helper throws, the exception would happen on the worker thread outside any catch. That still needs a look at how HttpURLConnectionTools.get reports failures. If it signals errors through the code entry, the catch on the UI side covers it. Another edge: the activity could finish before the reply arrives. finish() and the toast are harmless then, but the CountryBean lookups through _adapter.getItem(position) still run against the adapter.

The two list-building loops have a quieter bug. When characterParser.getSelling yields an empty pinyin they `return`, which leaves the whole method. Every later country is lost, and in the second loop the _handler.sendEmptyMessage(0) that refreshes the list is skipped too. The intent was clearly to skip that one entry, so `continue` is right.

In the same download method, a failed response branch does nothing, and the catch prints a number. Both should show the Err_CONNET toast through APP.ShowToast. The method appears to run off the UI thread, since it signals through _handler, so that toast helper probably has to handle being called from a background thread. I need to confirm that. Elsewhere in this file the two-argument APP.showToast with the activity is used on the UI thread.

In filterData, the search compares only getCn_name, so an English user typing "United" finds nothing. The name should come from getCn_name when Constants.language is "zh" and from getEn_name otherwise, and the same characterParser match applies after that. This assumes Constants.language is always set before the search runs. A null value would throw here, so I should check where it gets initialised.

For tests, the account test that clicks "United States" can no longer expect the activity to be finishing right after performItemClick. It should assert that the activity is not finishing yet, wait for it to finish, and then check that Constants.hostUrl and ETShostUrl hold the server's values and that the result reaches Login. Useful additions would be a country with an empty sort key that does not hide later entries, and an English-language search that matches on getEn_name.